The deferred-action runnable still reaches its targets through old indirections: static bridge methods on the scheduler and on the media event dispatcher, a picture-loader type, a content-utils helper and a home-grown null-check utility. Those helpers are being retired, so this class must invoke the real scheduling, upstream-discard and image-loading entry points directly. Every branch must do the same work as today. In the image branch, a null view, image, loader or builder must still fail before loading, with the same parameter name in the error, even though the loader object is no longer used for the load.

Today `run` switches on `kind`. Case 0 hands `target`, `arg1`, `arg2` and `arg3` to the static `DefaultScheduler.a`. Case 1 hands them to `MediaSourceEventListener.EventDispatcher.a`. The default branch casts `arg2` to `PictureLoader`, null-checks all four values through `Checks.checkParameterNotNull`, and calls `content.ContentUtilsKt.load`. Those static bridges, the `PictureLoader` type and the `runtime.Checks` helper are the pieces being dropped, so each call has to go to its real target instead.

For case 0 I call `schedule` on the cast `DefaultScheduler`. Argument order needs care here: the bridge took the context, then the callback, then the event. I am assuming the instance method wants context, event, callback, which I still need to confirm against `schedule`'s signature before relying on it. For case 1 I call `onUpstreamDiscarded` on the listener in `arg1`, passing the dispatcher's `windowIndex`, the period id and the load data. That is probably what the bridge did internally, but I should verify it against the dispatcher rather than assume.

In the default branch the loader is no longer part of the load call, so I keep it as a plain `Object`. I still null-check it with `Intrinsics.checkNotNullParameter` and keep the same "$imageLoader" label, so a null loader fails exactly as before. The load itself moves to `loadImage` in `imageloading.ContentUtilsKt`, taking the view, image, builder and a trailing 0. I need to confirm what that int means, probably a defaults mask, and that it gives the same result as the old `load`.

Tests should pin down three things:
- Case 0 delivers the event and the callback in their correct positions.
- Case 1 reports the target dispatcher's `windowIndex`.
- Each null argument in the image branch throws with its `$`-prefixed name before any loading happens.